The toString of PersonalisedBlockSeries, like the one in several sibling model classes, builds its text through a helper inside the interactive-media ads SDK. Model classes should not depend on an ads library's internals. The printed output should stay exactly the same.

Right now PersonalisedBlockSeries.toString builds a StringBuilder with every field up to "splitTestGroup=". It then passes that builder, this.splitTestGroup and the closing ")" to com.google.ads.interactivemedia.v3.internal.a.m, which probably appends both and returns the string. That ties a news model to an internal class of the ads SDK. That class could move or change with any SDK update, and it has no reason to be on a model's path. Puzzle, DeviceToken, LogoutRequestBody, NpoTokens, NPOidSession and the other models use the same call, so they should all move together.

I will use the project's own app.authors.EnumNameUtils.appendStringAndChar. It takes the builder, the final value and a char, so the closing parenthesis becomes ')' instead of ")". I also need to import it. I still need to check that the helper appends a null value as "null", so that a missing splitTestGroup prints the same as before. A test should check the exact toString text with both a set and a null splitTestGroup.